In the photo picker screen, the field that holds the "next" button is named `titleView`, even though it points at `next_view` and every `setNext*` method works through it. The name makes people think it is a title label, and a comment has to explain the mismatch. The field should be named after what it holds, with no change in behaviour, so the screen is easier to read and maintain.

In PickPhotosActivity, `titleView` is looked up from `R.id.next_view` and gets the shared click listener. `setNextText`, `setNextTextDim` and `setNextTextBright` set its text and switch its colour between `black_44_color` and `black_dd_color`. The comment in `onCreate` about `presenter.init()` running after the lookup also mentions `titleView`. The only reason the field is confusing is its name. There is a comment explaining that `titleView` is really the next button, which suggests just keeping that comment, but a note that works around a wrong name is weaker than fixing the name. So I am renaming the field to `nextView` and updating both comments to use the new name.

It is a private field, so no other class can refer to it, and the PickPhotosView interface methods keep their names. No layout id changes. The order stays the same: the view is still assigned before `presenter.init()` can call the setters. I am doing the same kind of cleanup in SelectedPhotoListFragment, where `animatorManager` holds a `RecyclerViewDragDropManager` and should be called `dragDropManager`. There the rename has to cover the setup, `createWrappedAdapter`, `attachRecyclerView`, the null-checked release in `onDestroyView`, and `cancelDrag` in `onPause`. No new test is needed because nothing behaves differently. An existing UI check on the next button's text and its dim and bright colours would still be worth running to confirm that.